The offline map screens exist, but nothing on the main map leads to them. The map's toolbox dialog offers only distance, area measurement, coordinate conversion, compass and radar. Field users who want to pick an area and download its tiles before losing signal have no way in. The toolbox should offer an "离线地图" (offline map) entry that opens the offline map list.

The ibTools click in MapViewFragment builds an AlertDialog titled "工具箱" from a fixed string array, and a `when (i)` dispatches on the tapped index. Indices 0 to 4 toggle overlays or start other activities. The offline map list activity already exists under view.activity.offlinemap.offline_map_list, but no navigation reaches it from here. The simplest fix is to append "离线地图" as the sixth item, at index 5, and add a `5 ->` branch that starts OfflineMapListActivity with a plain Intent, the same way the coordinate conversion tool launches its activity. Appending rather than inserting keeps the existing index mapping intact, so the other branches don't shift. The list activity needs no extras.

I have to import the activity class. Intent is probably imported already for the other launches, but that is worth a check. A test should open MainActivity, click ibTools, and assert that adapter item 5 reads "离线地图". It should then perform an item click at 5 and assert that the next started activity is OfflineMapListActivity, showing "离线地图" text.